The TP command handler is hard to read because its local names are cryptic or misspelled: `NBT`, `AMT`, `NBTS`, `negtive`, `sendername2`, `ComTPNAnnounce`, and in the NBT helper `NBTArray`, `K` and `j`. Each time someone reviews amount parsing, the announce decision or the NBT key handling, they have to work out what each variable holds. I want these names to say what they mean. The command's behaviour must not change at all: same parsing, same target selection, same announcements and same NBT edits.

Right now the command reads `args[0]` into `AMT` and parses it with `new BigInteger`, falling back to zero if that fails. It then sets `negtive` from the sign. If a third argument contains both brackets, it stores that argument in `NBTS` and sets `NBT` to true. Later it resolves the sender's name into `sendername2`, which defaults to "Console", and picks one of three config flags into `ComTPNAnnounce`. In `handleNBTDataModification` the key spec is cleaned and split into `NBTArray`, and each segment `j` is split into `K`. The field name is `K[1]`. None of these names is wrong as code, but several are opaque, and `negtive` is a plain typo.

The need is only readability, so I rename and leave the logic alone. Each new name describes what the variable holds. `editsNbtKeys` says the flag means the command edits named NBT keys rather than setting TP directly. `amountText` is the raw argument before parsing. `nbtKeySpec` is the bracketed `label(key)` string. `negative` fixes the spelling. `senderName` drops the stray "2". `announce` is the result of the three-way config choice. In the helper, `entries` and `parts` describe the split results, and `entry` replaces the loop variable `j`.

I considered going further: folding the two negation steps together, or pulling the sender-name lookup into its own method. I'm not doing either here. Mixing behavioural restructuring into a rename makes the rename hard to verify, and the sign handling deserves its own review. Today, for a negative amount without NBT keys, `amountBig` is negated once early and negated again when passed to `handleSimpleTPModification`. The announcement then prints the already-negated value. That interplay should be examined in a separate change with tests, not quietly reshaped during a rename.

The edge cases are about the rename not changing meaning. Every reference to each old name has to move together, especially the three references to the negative flag and the four to the NBT flag. A missed one would either fail to compile or, worse, bind to something else. The new names must not shadow a field or collide with another local in the method, which I still need to check across the rest of the file. The `func_` calls, the `"pres"` tag name, the config flags `ComTPNAC`, `ComTPNAS` and `ComTPNAO`, and the notification format string all stay exactly as they are. The comments already document intent: plain integers only, unknown NBT keys skipped, "Console" as the fallback. They can stay, adjusted only where they name a variable.

Renaming the parameter of `handleNBTDataModification` from `NBTS` to `nbtKeySpec` is safe because the method is private and static. Its only caller is in this class, and it passes the argument positionally. No other file needs to change. `syncToDBCATP`, `handleSimpleTPModification` and `notifyAdmins` keep their signatures.

A test should show that behaviour is identical. An unparsable amount becomes zero, and a value beyond the TP bounds is clamped as before. A bracketed third argument routes to NBT editing and does not negate the amount early. Only segments containing "|" whose key already exists in the compound are modified. The announce flag follows the console, self or other rule. Running the existing checks before and after, with the same inputs and comparing the resulting NBT and announcements, is the clearest way to pin that down.